When the device moves from one available network straight to another, for example from Wi‑Fi to mobile data without a drop in between, the app's stored network type keeps the old value. Code that reads it then acts on the wrong connection type. It should always reflect the current network.

Right now the receiver asks ConnectivityManager for the active NetworkInfo. If it is non-null and available, it only does anything when `state` is false, meaning we were offline. Only in that case does it set `Variables.networkType` and post `NetWorkChangeEvent(true)`. So a switch between two connected networks lands in the already-connected path and skips the update. The type stays at whatever it was when connectivity first came back.

My plan is to assign `Variables.networkType` on every available broadcast, before the `state` check. The event posting stays inside the guard so repeated broadcasts still post nothing. I am not posting a new event on type changes. Subscribers probably treat the event as online/offline only, and I would need to check them before widening its meaning.

Other network types still map to -1. A test should pin down that a Wi‑Fi to mobile broadcast while already connected updates the type and posts no event.